The JAXB wrapper classes for GTS root elements, such as resourceBases, hand back a null list when the XML holds no child elements. Every caller then has to guard against null before iterating. An empty document should yield an empty list, and the Javadoc should say so.

In GtsResources the resources field is declared with no initializer. The getter's comment says outright that the list is null until it is set. When the XML has no resourceBase or composite elements, JAXB probably never calls the setter, so getResources returns null. Any loop over it then fails. The sibling wrappers GtsTypes, GtsUsers, GtsReservations, GtsProjects and GtsInfrastructures do the same, so I fix them all alike. Each field gets initialized to a new ArrayList, and each comment changes to "empty when there are none."

I could instead make the getters return an empty list when the field is null. But that puts the fix in every accessor, and it can hand out an immutable list that JAXB or callers then try to add to. A mutable ArrayList as the field's default is simpler and works with either setter or getter-based filling. GtsResources needs a check of its own. Its single list holds both GtsXmlResource and GtsXmlComposite through @XmlElements, so the default has to accept both.

A test should unmarshal an empty root element for each wrapper. It should find a non-null, empty list and still see mixed children read correctly.